A key saved through KeyDB.saveKey loses its WiFi MAC address. The insert names three columns but passes only the key name and password, so the Mac is never stored. Saved keys should keep their MAC, so a stored key can still be matched to the network it belongs to.

saveKey creates the per-community table _xq_id if it is missing, with key_name, key_pwd and Mac columns. It then runs an insert with three placeholders for those columns. The bind array holds only key.getKey_name() and key.getKey_pwd(), so the third placeholder has nothing bound to it. That probably leaves Mac null, or makes the statement fail depending on how SQLite handles the missing argument. In either case the MAC is not stored. The fix is to add key.getMac() as the third bound value, in the same order as the column list. That is the whole change: the table schema already has the Mac column, so no migration is needed. I should still check that getKeys reads Mac back into MyKey.

A test should save a MyKey with a known MAC into a fresh xq_id through saveKey. It should then read the key back with getKeys and check that getMac() returns the same string. The database should be closed afterwards.